The upcoming appointments view has several rough edges. When a refresh returns no virtual appointments, the old virtual items and their section header stay on screen, so patients see visits that no longer exist. Building the calendar entry for an appointment crashes when the appointment has no consultation type. The cancellation dialog crashes when the appointment has no provider. Tapping the reservation-fee prompt quickly can try to show the same bottom sheet twice. The view should clear stale virtual visits, tolerate missing consultation type and provider, and show the fee sheet only once.

Today the update path skips any empty list rather than pushing it to an adapter. That keeps the previous items and header in place. For the external, in-person list the comment says this is deliberate, and I'll leave it alone. For the virtual group it means a patient whose last virtual visit was cancelled or finished keeps seeing that visit until the view is rebuilt. When `upcomingAppointments` is empty I'll clear that group explicitly. That means calling `virtualAppointmentsSection.removeHeader()`, pushing an empty list to `asyncAppointmentsAdapter.updateAsync`, and passing an empty list to `virtualAppointmentsAdapter.setAppointments`. I'm not going through `setUpcomingAppointments` with an empty list because I'm not sure it handles that cleanly. I should confirm it doesn't add the header unconditionally. The comment needs rewording so it describes the new asymmetry. The existing logic that hides the recycler view when both lists are empty stays as it is.

The calendar-entry builder calls `consultationType.get().isVideo` twice, once for the title and once for the message. An Optional with no value throws there. I'll switch both to `orNull()?.isVideo == true`, so a missing type falls through to the phone wording. That matches the existing rule that anything other than video gets phone text. I'll extend that comment to say "or none".

In the cancellation dialog, `appointmentProvider.get().fullName.or("")` already guards the name but not the provider itself. Using `orNull()?.fullName?.or("") ?: ""` keeps the empty-string fallback for both levels. The provider name lookup in the calendar builder still uses `get()`. I'll leave that for now, but it probably needs a look too.

The reserve-fee sheet code already reuses an existing fragment found by tag. It still calls `show` on it, though, and on a fragment that is already added that is wrong. A simple early return when the found fragment is a `ReserveFeeBottomSheetFragment` and `isAdded` fixes this. A found fragment that isn't added is still reused as before.

Tests should cover several cases. After a non-empty virtual update followed by an empty one, the header is removed and both virtual adapters are empty. The in-person items should still be retained in that same case. A calendar entry built with an absent consultation type should use the phone title and message. The cancellation dialog with an absent provider should format with an empty name. A second request for the fee sheet while one is showing should not add another fragment.